The transfer order screen can crash when an order has no complaint categories. It can also quietly change the order's handle-post list when the selected posts are edited. Opening and editing any order should work without crashing, and the order's own data should stay untouched until it is meant to change.

`getId` loops over `mRepairOrder.getComplaintCtgs()` whenever `subcategoryId` is non-null. If the order carries no complaint categories and that getter returns null, the for-each throws a NullPointerException. I'll add a null check on the list next to the existing `subcategoryId` check. When the list is null, the loop is skipped and the method falls through to whatever it already returns when nothing matches. Wrapping the list in an empty-list fallback would work too, but the extra condition is smaller and fits the guard already there.

`getPostIds` assigns `mPostIds` straight from `getHandlePostId()`. That makes the two names share one list, so anything the activity later does to `mPostIds` also changes the order object. That is probably the cause of the stale or corrupted post ids. Copying into a new `ArrayList` breaks the link. The existing null guard still leaves the previous ids in place when the order has none.

Tests should cover two things. An order with null complaint categories must not throw from `getId`. Changing the selected posts must leave `getHandlePostId()` as it was. I should also check whether any other code relies on the shared reference.